In the upload image grid, thumbnails can show the wrong picture when cells are recycled. This happens when scrolling quickly or when the list changes. A Coil load started for an earlier item can finish after the cell has been rebound to a different item and overwrite its image. Each cell should only ever show the image of the item it is currently bound to.

Right now `convert` in `UploadImageCell` builds an `ImageRequest` with a custom `Target` and passes it to `Coil.imageLoader(context).enqueue(request)`. It throws away the handle that `enqueue` returns. The existing comment already admits the problem: the request is async, so its callbacks can fire after the `VH` has been reused for another item. A stale success then writes into the new item's views. Nothing ties the in-flight request to the holder, so nothing can cancel it.

My fix keeps the `Disposable` that `enqueue` returns in a field on the inner `VH` class. On every `convert`, right after reading the context, I dispose the previous request. Then I store the new one. I'd rather do this than compare the item inside the target callback. Disposing cancels the work outright, and it fits how Coil is meant to be used. Disposing a request that has already finished or been disposed should be harmless, and the field starts as null. I also update the comment. A test should rebind one holder quickly from item A to item B, then check that B's image stays and A's result never lands.